The order confirmation screen stores its shipping settings in shared config fields named `AppConfig.longitude` and `AppConfig.latitude`. One holds the order amount at which shipping becomes free and the other holds the freight fee. The terms-of-service text sits in a field called `address`, and the province list sits in `recentPaths`. Anyone reading the pricing code would assume it deals with coordinates. The names hide what the values mean, and that makes the payment math easy to get wrong when someone edits it. Each shared field should be named for what it actually holds. Checkout behavior and totals must stay the same.

Right now the order confirmation activity gets two values from the server, each read from a response's `codeDesc`. The first is written into `AppConfig.longitude`, and then `requestFreightFee()` runs. The second is written into `AppConfig.latitude`, and then `requestPreOrder()` runs. The rest of the activity treats `longitude` as a threshold. If `getAfterVipAmount()` compared to it is greater than or equal, freight is zero. Otherwise the code adds `latitude` to the total and shows it as the freight. So `longitude` is really the free-freight amount and `latitude` is the freight fee. Nothing about the names says so.

The bug risk comes from the names alone. This value is used in three places: the coupon-result handler that recomputes the pay amount, the JSON builder that writes `pdCalResult` and `freight`, and the pre-order display that fills `freightText` and `payAmountText`. In each place a reader has to already know that "longitude" means a money threshold. Mixing up the two fields would quietly swap the threshold and the fee. The same kind of misnaming shows up elsewhere. `AppConfig.address` holds the terms-of-service text fetched in the product detail screen. `AppConfig.recentPaths` holds the province names used by the area popup and the area wheel.

I'm going to rename the fields in `AppConfig` to `freeFreightAmount`, `freight`, `termsOfService` and `provinceNames`, and update every reader and writer. One option would be to keep the old fields and add descriptive getters on top. That leaves two names for the same value and keeps the misleading ones around for new code to pick up. Another option is local constants or wrapper methods in each activity, but that spreads the meaning around instead of fixing it where the value lives. A plain rename matches how these statics are used today, which is direct field access everywhere, and it changes no behavior.

Behavior should stay exactly the same. The comparison stays `>= 0`, so an amount equal to the threshold still ships free. The coupon path still subtracts `getDeduction()`, or zero when no coupon is picked, before adding freight. The JSON still writes `"0.00"` for free freight and otherwise the raw double from the config. I'm not changing the odd places where `setScale(2)` is called before `add`, because this is a rename only. The request chain also stays the same: the threshold is fetched first, then the freight fee, then the pre-order. The activity is the only writer I see for these two fields here, and ordering still matters, because the display reads both values after `requestPreOrder()` returns.

Other files have to change together with this one. The product detail activity checks and sets the terms text. `AreaPopupWindow` fills the province array and checks for null before parsing the asset. `WheelArea` uses the array as the province wheel's adapter, does an `indexOf` lookup, and indexes into it in `updateCities`; its comment that mentions the old name should be updated too. The field declarations in `AppConfig` change as well. I still need to search the whole project for any other uses of `longitude`, `latitude`, `address` or `recentPaths` on `AppConfig`, and check that none of those refer to real location data, before I drop the old names. The compiler will catch any reference I miss.

Tests should pin down the freight rule under the new names. An amount below `freeFreightAmount` adds `freight` to both the displayed total and `pdCalResult`. An amount equal to or above it gives freight `"0.00"`. A selected coupon's deduction is subtracted before freight is applied. For the area picker, a test should check that the province wheel order matches `provinceNames` and that a province name that isn't in the list leaves the wheel unset.